The puzzle view model is hard to follow because of its type names. Its `variants` list holds the answer line, including NONE placeholders that are never picked. Its `slots` list holds the pool of choices. Yet every element in both is written as a "Variant" with a "VariantState". So "variant" means three things in the same lines: the exercise's raw variants, the answer-line tiles and the pool items. I want the file to read in terms of tiles, with no change in behaviour and no change to what the fragment calls. That makes later fixes to this logic less error-prone.

The view model builds two lists from the same type. `slots` is filled from `exercise.variants`, each wrapped as `Variant(it.variant, VariantState.IDLE)` and shuffled. `variants` is built from the question tokens. Each token becomes a Variant whose state is IDLE if `WordUtils.isWord` accepts it and NONE otherwise. Every rule reads the state of these objects: the game-state flow, `onVariantClick`, the reset by index and the final check. The result is expressions like `variant.copy(state = VariantState.SELECTED)` being placed into the `variants` list, where `variant` is actually a pool item. That makes the code look self-referential when it is really moving a piece from one board to another.

The cleanest fix in reach is an import alias. I would import `puzzle.Variant` as `Tile` and `variants.VariantState` as `TileState`, then use those names throughout the file. I am not renaming the classes themselves. They live in shared packages, and the fragment still imports `variants.VariantState` directly. Other code probably depends on them too, so a real rename would spread well beyond this screen for a readability gain I only need here. An alias is file-local and compiles to exactly the same types, so nothing outside notices.

I am deliberately keeping the public surface as it is. The `variants` and `slots` flows, `onVariantClick` and its `variant` parameter name keep their names. The fragment reads `viewModel.variants.value` and calls `onVariantClick(variant)` with objects of the same type, so it keeps compiling untouched. Renaming those members would be a separate, caller-visible change.

Because this is a mechanical substitution, the risk is in missing or mistyping a site. I need to cover the constructor calls `Tile(...)`, every enum reference (IDLE, NONE, SELECTED, CORRECT, WRONG), the `listOf<Tile>()` type arguments and the parameter type of `onVariantClick`. The logic must stay byte-for-byte equivalent. The game-state flow still ignores NONE tiles and switches to CHECK when all the rest are SELECTED. `idleIndex` is still -1 when the line is full, so no answer tile changes. The check still joins selected texts and compares them to the normalized `words`, ignoring case. NONE tiles are still left untouched when the CORRECT or WRONG result is stamped on. I am not touching the `busy` flag or the 50 ms delay either.

One subtlety is that `variants` inside `onEach` and inside the launched block shadows the property. That shadowing exists today and I am leaving it. The local name has nothing to do with the type alias, so there is no new ambiguity there.

For tests, behaviour should be pinned rather than names. Loading an exercise should give pool tiles all IDLE and answer tiles IDLE or NONE according to `isWord`. Clicking a pool item should mark the first IDLE answer position and that pool item SELECTED. Selecting every non-NONE position should move `gameState` to CHECK. Checking should give CORRECT or WRONG on every non-NONE tile and the matching GameState. Existing tests, if any, should pass unmodified, and that is the main signal this stays a pure rename.